Users who open the app for the first time have no quick way back to its start screen from the home screen. On first launch the app should pin a desktop shortcut that reopens the start screen. That behaviour needs a test so it cannot silently regress.

In ScreensTest, the first-launch test starts the start activity, idles the main looper for two seconds, and checks that the activity finishes and that the next started activity is MainActivity. It says nothing about a home-screen shortcut. The feature is that the first start pins a desktop shortcut leading back to AppStartActivity, and I want the existing test to cover it. Writing a separate test would repeat the whole launch-and-idle setup.

After the existing assertions, I get ShortcutManager from the activity, take the first entry of getPinnedShortcuts(), and check that its intent's component class name is AppStartActivity. This pins the target activity, not the label or icon, because the target is what matters to users. It also relies on Robolectric's shadow ShortcutManager recording pin requests, and on the app requesting the pin during that first start. If no shortcut is pinned, get(0) throws instead of failing an assertion. That is acceptable, but it makes the failure message less clear. The new ShortcutInfo and ShortcutManager imports are needed.